In the Mine panel, tapping the camera settings entry (拍摄设置) opens the feedback/suggestion screen, the same screen as the suggestion entry. Users expect it to open the camera settings screen. As it stands, the settings entry never reaches any settings at all.

In MineWindow, the click listener on binding.vCameraSetting calls openActivity with SuggestionActivity, the same target as the suggestion entry just above it. It looks like a copy-paste slip. The camera settings screen already exists as SettingActivity in the ui.mine package, so the fix is to point that listener at SettingActivity and add the import. I'm not routing it through MoreSettingActivity, because vSetting already opens that, and the camera entry should have its own screen. No other listener needs touching.

The UI test in MineTest currently asserts the wrong behaviour: v_camera_setting opening SuggestionActivity, with a comment calling it intentional. That assertion has to change to expect SettingActivity. Its back control is img_back rather than rl_titleBack, which probably matches the other ui.mine screens that use img_back. The test should pin down that the tap lands on SettingActivity and that back returns to the panel.